Two things in ValueHolder are broken. First, when it builds a Client, the schedule's timeout is dropped: the start time and interval are carried over, but the configured timeout never is. Second, the animated WebP decode path checks for the GIF module, so WebP decoding either fails with a GIF error or depends on the wrong dependency. Both should behave correctly.

In the method that builds a Client, the schedule object gets intervalMillis and startMillis, but timeoutMillis is never assigned. The caller's timeout is lost and the schedule keeps whatever its default is. The fix is to assign timeoutMillis the same way, next to the other two fields, before the Client is built. The test that creates a task with startMillis 3 and intervalMillis 4 should also set a timeout of 5 and assert that c.schedule.timeoutMillis comes back as 5L.

In the decode path, the guard checks AnimatedImageSupport.gifSupport. Its message says to add the animated-gif module, yet this path is meant to decode animated WebP. I'll check webpSupport instead and change the message to name animated-webp. I'm not adding a second check, because the GIF path should keep its own guard. The resultsAndTiming test currently expects an UnsupportedOperationException. It should instead decode a one-byte EncodedImage and assert that the resulting WebPImage holds the same ByteBuffer. That test depends on webpSupport being present in the test setup, which I still need to confirm.